Use cases such as the version-update use case and the checkout user-info fetcher are still run through a static `ArticleRepository.fetch` helper. `ArticleRepository` is now a two-parameter contract whose implementations expose suspend `execute` or an `invoke` operator. The coroutine block should call those use cases directly, the way the rest of the code does.

Branches 0 and 6 of `CoroutineBlock` pass `useCase` and `userInfoFetcher` to `ArticleRepository.fetch(x, Unit)`. They then fold the response into `UseCaseCallback` or `CheckoutCallback`, selecting each callback by index. Implementations are moving to `ArticleRepository<Param, Result>` with suspend `execute(param, context)`. `DeviceInfoUpdater` now marks its `invoke` operator `override`, so the interface probably declares `invoke` itself. That makes the static `fetch` entry point redundant, and likely gone.

My plan is to call `useCase(Unit)` and `userInfo(Unit)` directly and keep the `fold` calls and callback indices unchanged. The typed result should let `fold` resolve. `UserInfoFetcher` now returns `ApiResult<UserModel?>`, so the checkout branch folds a real `ApiResult`. I still need to check that `fold` and the callbacks accept the generic types, for example `AnyApiResult` in `DataSyncAction`. Any other `fetch` callers need updating too. A test should confirm that both branches still fire the right callback on success and on failure, and that loading is set before the call in branch 0.